The account settings form no longer builds against the reworked shared UI and service APIs. The service locator's component accessor, the base form's command-registration method and the accessor that returns a screen's displayable have all been renamed, and other screens are moving to the new names. This form still calls the old ones in its setup, its Back action and its field refresh. It needs to follow the new API with no change in behaviour. Back should still return to the settings screen, Login should still log in, and reopening the form should still show the shared account's current username and password.

Today `init` pulls six collaborators from `ServiceLocator.getInstance().lookup(...)` under the keys "Display", "SettingsView", "ConnectorHandler", "ConnectTask", "SyncAlert" and "EventProcessor". It then registers its Back `MenuAction` and `LoginCommand` through `addCommand`. Back shows whatever `SettingsView.refreshFields()` returns. The form's own `refreshFields` copies `account.username` and `account.password` into the text fields and returns `super.refreshFields()`. The shared types underneath have been renamed. The locator accessor is now `getComponent`; `PhoneNumberForm` and `MainMenu` already use it, and `MainMenu` has dropped an older `get`. Command registration on `BaseForm` is now `addCommand2`, and the displayable accessor is `getDisplayable`. So this file has to move in step or the build breaks.

I'm keeping this a mechanical rename. The lookup keys, the casts, the `Command` labels, types and priorities, and the anonymous `MenuAction` all stay as they are. `Account.getInstance()` stays too, so edits made on `PhoneNumberForm` still appear here. I'm not redesigning how the settings view refreshes. That would spread the change into the settings screen, which is out of scope here.

The edge case I need to check is `refreshFields` itself. The form keeps its own `refreshFields` but now delegates to `super.getDisplayable()`. If `BaseForm` no longer declares `refreshFields`, this method stops being an override. Callers that go through `BaseForm` or `SettingsView` would then reach `getDisplayable` and skip reloading the username and password. I still need to look at how the settings view surfaces this form, and whether its `getDisplayable` refreshes fields the way `refreshFields` did.

A test should register stub components under the same six keys and confirm `init` resolves them. Pressing Back should set the settings view's displayable on the display. After the shared account changes, refreshing should put the new username and password into the fields. Login should still be wired to `LoginCommand`.